DsTextField still calls the separate MeasureUtils helper in two places for the same "total minus three parts" measurement arithmetic that StringFormatter.availableWidth already provides. Having two helpers for one calculation lets them drift apart and keeps an extra dependency in this view. I want the text field to use the single shared helper for both calculations, and measurement must not change: the input width and the underline height should come out exactly as they do today.

During measurement DsTextField calls MeasureUtils.remainingWidth twice. The first call sizes the input: it takes sizeWidth and subtracts the start icon's measured width, getEndViewWidth() (which counts the end view only while it is VISIBLE) and the sum of startIconMargin, endIconStartMargin and endIconEndMargin. The result becomes the AT_MOST width spec for inputView. The second call sizes the underline: it takes measuredHeight minus the top and bottom padding, then subtracts getLabelHeight(), getHelperHeight() and labelSpacing plus helperSpacing. The comment's example gives 100 − 18 − 14 − 8 = 60, which has to match the span that onLayout gives the underline between contentY and contentBottom.

The simplest move is to call StringFormatter.availableWidth with the same four arguments in the same order and drop the MeasureUtils import. StringFormatter is already imported, so no other file needs to change. Before I do it, I still need to check that availableWidth really matches remainingWidth: the same parameter order, and the same handling when the parts add up to more than the total, whether that clamps at zero or goes negative. A negative value fed to makeMeasureSpec would behave differently, so that case matters. Running a height through a function named for width reads oddly, but the arithmetic is the same.

A test should fix the underline example at 60. It should also check the input's available width with the end view visible and gone, and check a case where the parts exceed the total, so that any difference between the two helpers shows up.